The email/password login screen has several related bugs. Pressing the keyboard's done action never logs in, and the same path was meant to show error text but shows none. Typing over a prefilled saved password appends to it instead of replacing it. A network failure leaves the user with no message. When the screen resets its error text and spinner, the sign-in button can stay disabled and dimmed. The location permission prompt is silently dropped if it comes up while the screen is not in the foreground. Login should work from the keyboard, failures should be visible, and the screen should always recover to a usable state.

The password `TextWatcher` is meant to replace a prefilled stored password with the first typed character. Its check in `onTextChanged` compares `mBinding.password.toString()` with `mAccountManager.getPassword()`. That is the view's own string form, not its text, so the check never matches and the replacement never happens. Reading `getText()` would not fix it either. By the time `onTextChanged` runs, the field already holds the edited text, which no longer equals the stored password. The right moment to look is `beforeTextChanged`, while the text is still untouched. I'll record there whether the non-empty text equals the stored password, keep that in a field on the watcher, and branch on it in `onTextChanged`. This keeps the promise in the existing comment that ordinary edits are not cut down to one character. The detach/setText/reattach logic stays as it is.

The editor action listener only calls `makeThorLoginCall()` when a key event with `ACTION_DOWN` is present. Soft-keyboard actions usually arrive with a null event, so pressing done with valid inputs does nothing. I'll start the login when the event is null or `ACTION_DOWN`. That still ignores the `ACTION_UP` half of a hardware down/up pair, so one press cannot send two requests. I'll reword the comment so it no longer describes the null case as a no-op.

The location permission request only builds its rationale dialog while `isVidgoLoginActivityRunning` is true. Otherwise it falls through and does nothing, and the request is lost for good. Dropping the running check would risk showing a dialog on a stopped activity, so I'd rather defer. In that `else` branch I'll set a pending flag. In the lifecycle callback that sets `isVidgoLoginActivityRunning` to true (cleared in `onStop`, so probably `onStart`), I'll check the flag, clear it, and call `requestGeoLocationAccessPermissions()` again. The flag has to be cleared before the call. If the activity is somehow not running yet, the call can then set it again without looping.

There is a branch that hides `errorMsgTxt` and `loading` but leaves `signUp` as it is. If an earlier attempt disabled and dimmed the button, the screen looks reset but cannot be used. I'll re-enable `signUp` and set its alpha back to 1 there, matching what the failure handler already does.

In the `onFailure` callback of the auth call, a network failure currently only stops the spinner and restores the button, so the user gets no feedback. I'll make `errorMsgTxt` visible with `R.string.unknownError`. That string probably already exists, since it is referenced by id, but I still need to confirm it is defined. I'll update the comment there too.

Tests should cover each of these. Replacing a prefilled stored password with one typed character should leave just that character. Editing a password that differs from the stored one should leave the full edit. A null-event done action with valid inputs should start exactly one login, and a down/up pair should also start exactly one. A thrown network failure should show the unknown-error text with the button enabled. A location request made while stopped should be issued once the activity starts again, and only once.